When a server request comes back without a response body, which is typically an error status, RequestCallback still hands null onward. The hash key gets updated with null and Gson parses null into an empty success. Such responses should instead reach the caller as an error carrying the response message.

Right now both branches of RequestCallback's response handling read response.body(). When the body is null they leave the string null and carry on, so ServerRequests.updateHashKey receives null and gson.fromJson(null, ...) probably yields null, which goes to onSuccess. The caller then treats a failed request as a success with no result, and the stored hash key may be overwritten with nothing. The comment about a missing body confirms that null really is forwarded today.

I'll check for a null body before anything else runs, call the result callback's onError with response.message(), and return early. That keeps updateHashKey from ever seeing null, which is better than teaching updateHashKey or the parser to tolerate it. The same check belongs in both branches, the first and the BaseResponse one. Callers' onError handling should still get a look, to confirm the message text shows up sensibly. A test should feed a response with no body and assert that onError fires with the message, that onSuccess does not, and that the hash key stays unchanged.